The feedback screen's code is hard to follow. A boolean called "error" is actually true when the server probe returns HTTP 200, and it picks the no-server message rather than the no-internet one. Request codes are bare numbers kept in sync only by comments, and parameter names like sendObj or orderResponse misdescribe what they carry. I want clear, accurate naming without any change in behaviour.

In ActivityFeedback, isURLReachable starts a flag as false. It sets the flag to true only when the probe gets a 200 response, copies it into finalErr and passes it to showErrorDialog. There, true shows no_server_message and false shows no_internet_message. So the flag really means "the internet is reachable". I will rename it internetAvailable, compare against HttpURLConnection.HTTP_OK instead of 200, and drop the pointless copy and the alert11 temporary. The picker launches pass literal 1 and 2, with comments saying they must equal ADDRESS and RESTAURANT. Passing those constants directly lets the comments go and removes the risk of the values drifting apart.

The ActivityFeedback_ subclass overrides showErrorDialog, sendFeedBack and onSendFeedBack. Each override forwards its argument to super through UiThreadExecutor or BackgroundExecutor. Its parameter names should match the parent: internetAvailable, rating and ratingResponse. This is only renaming; the executors, delays and exception forwarding stay exactly as they are. Tests should check three things: true still yields the no-server dialog, false the no-internet dialog, and the pickers' results still arrive in onActivityResult under ADDRESS and RESTAURANT.